Several helper names in the app say the wrong thing. In BaseActivity, showDialog shows an error page rather than a dialog, and its "message" argument is really the button label. showMessage gives no hint that it is for errors. Rename these so callers know what each call does and what it expects.

At present BaseActivity.showDialog(title, message, listener) posts a ShowErrorActionTask through runOnUiThread. That task calls errorPage.setTitleAndButton and makes the error page visible, so no dialog is involved. The second string ends up as the button label, which is why the task class needed a comment to explain it. showMessage posts ShowErrorContentTask, which is an error-content display as well. I'm renaming the methods to showErrorPage and showErrorMessage and the parameter to buttonText, so the code says what it does. I'm not leaving the old names in place as deprecated aliases, because these are protected helpers and the call sites are probably all inside the app.

Behaviour stays exactly the same: it still dispatches to the UI thread through the same task classes. BaseFragment has the same pair of methods and needs the same renames, and both task classes should rename their field and drop the now-redundant comment. Every subclass that calls showDialog or showMessage probably needs updating. The compiler will flag any I miss. There is no new logic to test, so a successful build is the main check.